On the splash screen, users whose last login used a code (TYPE_CODES) are not revalidated. Only OneStream API and regular Xtream API logins get their credentials checked at startup. Code-based logins should go through the same Xtream playlist validation, so that these users resume their session the same way.

When the splash flow finds a last logged-in user, it branches on `loggedInUsing`. TYPE_ONESTREAM_API goes to `validateOneStreamAuthToken` with no multi-DNS flag and an empty server list. TYPE_API goes to `validateLastLoggedInXtreamPlaylistFromSplash`. Anything else falls through the else-if chain and nothing is validated. So a user who logged in with a code hits no branch at all, and whatever the splash normally does after validation probably never happens for them.

Code logins probably resolve to Xtream credentials behind the scenes, so the existing Xtream validation should fit. I'll widen the TYPE_API condition to also accept TYPE_CODES rather than add a separate branch that would duplicate the same call. I still need to check that `validateLastLoggedInXtreamPlaylistFromSplash` does not assume TYPE_API-specific fields on the user object. A test should pin down that a TYPE_CODES user triggers the Xtream validation path, and that the OneStream and API paths behave as before.